The `childSerializers` tables on the serializable model classes are declared with the unclear type `p5.f_2[]`. Each slot holds either null or a lazily created entry, so the table's declared type should say that. Readers and callers of these arrays then see a meaningful, standard type instead of a cryptic one. This matters across all such models.

In `LedgerData`, `childSerializers` is a static array with one slot per property. Only items (0), events (5) and sideLabels (6) get entries, each built by `p5.a_2.c` in PUBLICATION mode from a `SerializerFactory`. The other four slots are null. The array's declared element type is `p5.f_2`, a name that tells a reader nothing. The entries are lazy values, so I want the field and the array literal typed as `kotlin.Lazy[]`. That probably requires `p5.a_2.c`'s return type to be, or be assignable to, `kotlin.Lazy`. I need to confirm that before relying on it.

I change only the declared type and leave the slot layout and factories untouched. Making the same swap in the other model classes (WallSong, GuestImportOut, LineStatus, MenuSetsOut and the rest) keeps everything consistent. Code that reads these arrays, probably the companions' serializer lookups, still needs a look in case it casts to `p5.f_2`.

A test should check three things. First, `childSerializers` has the same length as before. Second, null slots stay null. Third, the non-null slots resolve to working serializers when their value is read.